The fragments ask the host activity to switch sections by passing bare numbers such as 5, 1 or 3 to selectFragment. Nobody can tell which screen a number means without looking it up, and a reordered menu would quietly send users to the wrong screen. Navigation calls should name their target section. Small naming leftovers nearby should be tidied in the same pass.

In EventSummaryFragment, both voice rows call mCallback.selectFragment(5). The comment says they open the same section, but the literal 5 doesn't say which one. TopUpListFragment and BalanceFragment pass 1, and CreatePrepayBondFragment passes 3. I'll use named constants on MainActivity, such as FRAGMENT_CALLDETAIL, FRAGMENT_TOP_UP and FRAGMENT_PREPAY_BOND. The activity is what interprets the index, so that is where the names belong, next to whatever switch or menu order consumes them. A separate constants class would drift away from that mapping.

The constant values must match the current numbers, because this is meant to be a pure rename with no behaviour change. I still need to check that MainActivity's handling of selectFragment agrees with them. Files that don't import MainActivity yet need that import, and EventSummaryFragment may need one too. While I'm here I'll make some cosmetic fixes:
- collapse the needless rootView local in onCreateView;
- rename the AsyncTask vararg from largs to params;
- fix the ARG_AUTOMATIC_TO_PUP typo.

The ARG_ key's string value stays unchanged, so saved instance state still restores. A test should check that tapping a voice row still opens the call-detail section.